The Manual geofence notification does not behave as its buttons say. Tapping "Cancel" sets the temperature anyway, exactly as "Set Temp" does, and the notification stays up. After a second geofence event, "Set Temp" can send temperatures from earlier events along with the new one, instead of only the latest. The follow-up notification after "Set Temp" should also be titled for the fence being left (e.g. "Leaving Home"). Cancel should send nothing and close the notification, and Set Temp should apply only the current event's temperature. Users in Manual mode rely on these buttons to decide whether the heating changes.

Today the Manual branch builds one PendingIntent, pIntent, with request code 1. It carries the "skip", "direction" and "directionCall" extras, and it is attached to both actions, "Set Temp" and "Cancel". So the two buttons fire the same broadcast. onReceive only knows the "skip" path, so Cancel runs the whole set-temperature flow. That explains the first complaint.

For Cancel I want a separate broadcast to GEOFENCE_EVENTS with a "cancel" extra, and a request code of its own. PendingIntent matching ignores extras. With request code 1 and FLAG_UPDATE_CURRENT, the cancel intent would overwrite the Set Temp extras and both buttons would again do the same thing. Code 0 is taken by the geofences' own PendingIntent, as the existing comment says, so I'll use 2 and extend the comment. In onReceive the "cancel" check has to come before the "skip" check, so a cancel broadcast can never fall into the set path. There it calls notificationManager.cancel(requestCode). I'm also putting the notification id into the intent as "uid". I still need to check that requestCode in that branch holds the same value that was passed to notify. Otherwise the cancel will miss. setAutoCancel only covers taps on the notification body, not on action buttons, so the explicit cancel is needed.

The stale temperatures come from how inCommand and outCommand are built. They are assigned as themselves plus the fence command plus ",[". Whatever they held before is kept. If these fields outlive a single event, which is probably the case since the test symptom points that way, a second event appends onto the first. The fix is to build each command fresh from the "{'SET_TEMP':[" prefix on every event, instead of appending. I'm assuming that prefix is what the fields start out as. I'll confirm that against their declarations and anywhere else they are reset, and make sure the rest of the JSON-ish closing still matches.

For the title, the skip path probably needs the fence name to build its follow-up notification's title. The Set Temp intent currently doesn't carry it. I'll add the name as a "Location" extra. I still need to look at how the skip branch reads that extra, and make sure the key matches exactly.

Other things to watch. The cancel PendingIntent is built whether or not the fence is Manual, which is harmless. Both the directionCall 4 (arriving) branch and the leaving branch have to switch their Cancel action to the new intent. Only the leaving branch currently shows notify next to the Manual builder, so I'll double-check that the arriving path notifies too.

The tests should pin down three behaviours. Leaving in Manual and tapping Set Temp changes the living zone from 21 to 15, and every shown notification's EXTRA_TITLE is "Leaving Home". Tapping Cancel leaves the zone at 21 and the notification list is empty. Leaving once without tapping anything, changing the configured temperatures, then leaving again and tapping Set Temp yields 14. That last case proves only the latest event's command is sent. A small helper that fires the exit transition and taps the action by title keeps the three tests short.